The table delegates still talk to the game framework by its old names. They reach the camera through the current game object, mark rollover groups with the finish and done wording, and handle sensor hits through the old hit-by-ball callback. They also call a vague "update" on the game state after a group completes. The shared code now uses clearer names for these, and every field delegate has to follow them so the tables build and behave as before. Rewards from completing a group should plainly raise the score multiplier.

Today this delegate sets the 1.1f zoom in onStart through ZPinball.currentGame.camera. When a rollover group fires, it calls finish() on it. For drop-target groups it checks isDone() on DestroyemallRollovers and ExtraBallRollovers, advances them, and on completion calls finish() and then gameState.update(). Sensor contacts arrive through an overridden onHitByBall. The other field delegates follow the same pattern, so the same edits are needed in each of them.

The framework side is moving to clearer names. The camera is reached directly as ZPinball.camera. A rollover group is "complete" rather than "done" or "finished", so the calls become complete() and isComplete(). The sensor callback becomes onBallContact. Because onBallContact is marked @Override, it has to match the renamed method on BodyStepListener exactly, or the build fails. I will keep the argument types, SensorElement and Body, as they are. I am only swapping names. The branching stays the same: the lit/awarded alternation through extraBallLit, the refresh on the not-lit path, and the startDarkMode trigger.

The call to gameState.update() is the one spot that is more than a rename. In each completion path here I am calling gameState.increaseMultiplier() explicitly, because that is the effect these rewards are meant to have. onRolloverComplete already calls increaseMultiplier, so this makes the two paths consistent. I still need to look at what update() did in the game state class. If it did anything besides raising the multiplier, such as refreshing the display, that work has to happen some other way. I would rather say the intent directly than keep a catch-all call. The ExtraBallRollovers path calls it once per completing step, whether the ball is lit or awarded, and the DestroyemallRollovers completion under LightTheBall calls it too. I am keeping that.

Other callers of the old names may still exist. Anything else that reads currentGame.camera, calls finish() or isDone() on a Rollover, or overrides onHitByBall still needs a look. Tests should pin down four things. Completing DestroyemallRollovers through LightTheBall starts dark mode and bumps the multiplier once. ExtraBallRollovers still alternates between lighting and awarding. The zoom is 1.1f after onStart. Sensor contacts still reach the delegate through the renamed callback.